JoystickButton's method for registering its touch listener is called addAction. The name suggests that several actions can be attached. In fact it replaces the single stored listener. Callers like BetStepper read misleadingly. The method should be renamed to say that it sets the one touch listener, to match setReleaseListener.

Right now JoystickButton.addAction just assigns this.listener = listener, so a second call silently overwrites the first. The "add" wording hides that. In BetStepper it sits right next to setReleaseListener, which does the same kind of single assignment under a setter name. I want the name to describe what it does. Renaming to setTouchListener mirrors setReleaseListener and matches the OnTouchListener type. The other option, making the button really hold a list of listeners, would change behaviour and isn't needed. Every caller registers exactly one listener per button.

This is a pure rename, so nothing else changes. In BetStepper the decrease (id 2011) and increase (id 2010) buttons still register betStepper. Every other caller has to move too: DiceShaker, SlotMachineGameLayer, Cannon and RecommendPanel. I'll search for any remaining addAction on JoystickButton so nothing is left uncompiled. A compile is the main check. A small test could confirm that a touch still reaches the listener set by setTouchListener.